The mall tab test in MainNavXtFragmentTest is unreliable. It looks for a product title anywhere under the mall fragment's view, and after switching the ViewPager to the second tab it expects the earbuds title to be visible. The mall is made of per-platform category pages holding recycler lists, and a product may sit below the fold or belong to another page. So the check can pass or fail for the wrong reason, or time out. The test should show that each platform's page (TB, then JD) really lists its expected product in its own list.

Right now the test waits with settle until textIn finds "加厚羽绒服女冬季短款" anywhere in mall.requireView(). It then sets mallViewPager.currentItem to 1 and waits until "无线蓝牙耳机 降噪" is isShown. Both checks search the whole mall view tree, so they cannot tell which CategoryMallFragment holds the text. A RecyclerView also only inflates the rows that fit. If an item lies further down the list, it never exists as a view, and the settle loop just spins.

I'd scope the check to the right page. I'll look up the CategoryMallFragment in mall.childFragmentManager whose arguments carry CATEGORY_MALL_ID equal to the platform and whose view exists. While waiting for it, I'll advance the main looper by small steps with shadowOf(Looper.getMainLooper()).idleFor, because page creation and loading probably depend on posted or delayed work that a plain settle may not drain.

Once I have the page, I take its R.id.recyclerView and wait until the adapter has more than 4 items. Then I scroll by one list height at a time, up to 41 attempts (0..40), idling the looper after each scroll, and stop as soon as textIn finds the title inside that list. This binds rows lazily, the same way a user would see them. A local function listed(platform, title) keeps TB and JD symmetrical. The isShown assertion goes away, because finding the text inside the selected page's list is the real signal.

Edge cases: the page for JD may not be attached until the pager moves, which is why the lookup retries inside settle. The item count may still be small when the view first appears. If the list has zero height, scrolling does nothing, and the bounded loop fails cleanly instead of hanging. The home test is being adjusted along the same lines, with looper idling and contains-based matching, so this file probably needs the same imports: Looper, RecyclerView, Duration and shadowOf. The test pins down that TB lists the down jacket and that JD, after switching, lists the earbuds.